Reading a composition local through `UiComposer.consume` today only takes an opaque wrapper type (`y2_2`) that is unwrapped inside. Callers end up writing unclear fields like `y0_2.e_4` to get density, layout direction, view configuration or context. `consume` should take a real Compose `CompositionLocal`, so callers can name the local they mean.

At the moment `UiComposer.consume(y2_2 local)` unwraps `local.a`, passes it to `lib().consume`, and converts the result with `toProject`. Every caller has to hold a `y2_2`, and it is unclear what the `y0_2` fields it comes from stand for. The library call probably already accepts a `CompositionLocal`. So the clean step is to make `consume` take a `CompositionLocal<?>` and pass it straight through, keeping the `toProject` conversion. I could add an overload and keep the wrapper version. But that leaves two ways in and keeps `y2_2` alive, so I'd rather replace it and drop the `z.y2_2` import.

Every call site then has to move over. `LoadingContainerKt`, `AboutContentLambda`, `WatchHeaderContent` and `PermissionScreenKt` switch to `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Context comes from `AndroidCompositionLocals_androidKt.getLocalContext`. Other callers still need a look. The casts at each call site stay as they are. A test should pin down that consuming each local still returns the same typed value as before, and in the same order.